When sending a verification code, registering, or another request on the verification-code screen fails, the user sees nothing. The error is swallowed silently. The server's failure message should be shown to the user so they know what went wrong and can retry.

In VerificationCodePresenter, several request callbacks have empty onFailure bodies. The one after view.getMobileCodeSuccess() even carries a comment saying failures are not reported through the view and the activity's countdown keeps running. The registration callback handles only code "20000" by calling view.registerMobileIsExists() and ignores every other code. The last callback's onFailure(errorType, errorMsg) is also empty. So any server-side rejection leaves the screen looking as if nothing happened. I'll have each of these call view.showToast with the message argument. For the registration path I'll add an else branch so "20000" keeps its dedicated handling and all other codes toast. I'll update the comments to match. I'm not stopping the countdown here; that stays as it is.

A toast via the existing showToast is simpler than adding new contract callbacks per failure. The same pattern is going into the login, account-login and default-password presenters. While doing that, I noticed one presenter's onFailure parameters were in the wrong order. Tests should check that showToast gets msg, not code, for each failure path. They should also check that "20000" still triggers registerMobileIsExists without a toast.